The zero-config fetch in the SDK settings class has two problems. Each fetch writes the requested path back into the stored base URL, so a second fetch asks for the base plus both paths. The callback is an empty marker that the code casts to one concrete adapter, so a caller cannot tell whether the document arrived or why it failed. On a bad response code, the error is built and then dropped. I want each fetch to hit base plus path, and callers to be told about success or failure, with the cause. The class should also log through the shared SDK logger.

Right now the zero-config task may add a "/" to `SdkSettings.zeroconfBaseUrl`, then set that static field to base plus `path`, and build the `URL` from the field. A comment in the code even notes that the next call appends to this value and not to the bare base. Any caller that fetches twice in one process gets a growing URL. Fetching only once hides the problem, which is probably why it has lasted. The fix is to build the `URL` from `zeroconfBaseUrl + path` and leave the field alone. The slash step still writes to the field. That is probably harmless if its condition only adds a missing trailing slash, but I want to check that condition.

The callback is the bigger problem. `ZeroconfCallback` has no methods. On success, on a non-2xx code and in the catch block, the code casts the callback to `PingSession.ZeroconfCallbackAdapter` and calls `PingSession.initialize` with its ping session. Passing any other implementation causes a ClassCastException inside the task. Every outcome is reported the same way. In the bad-status branch, `new Exception(message)` is a bare statement, so the "responseCode was: …" text never reaches anyone except the log. I'm giving the interface two methods. One is success with the settings instance, called after `parseZeroconfXml`. The other is failure with an exception: the built one for a bad status, or the caught one. This removes the hard dependency on the metrics package and its adapter.

I could have kept the marker and used instanceof checks for more adapter types. That only keeps the coupling and still can't say what happened. Whatever the adapter did in `PingSession.initialize` now belongs in its own implementation of the two methods, probably calling initialize from both. So the adapter in the metrics package and every other implementer of `ZeroconfCallback` need updating, or they stop compiling.

The logging imports move to `app.audio.ads.logging`. That `Logger` has no `logEventWithData`. Its `logEvent` overload takes level, tag, event id, category, message and a params map, so the three call sites with a duration map switch to it. The event ids, categories, messages and the "duration" entry stay as they are. The catch path still logs only a `TimeoutException`. A socket timeout still reaches the callback without a log event, and the existing comment already says so.

Detection config handling changes type as well. The field, `getDetectionInfos` and `findDetectionInfo` use `InteractionConfig2`, parsed with `InteractionConfig2.parseAll` from the same stored preference string. The list is still cached until `load()` resets it. `findDetectionInfo` still matches by identity on `type` and returns null when nothing matches. Callers such as `SpeechDetector` read the detector settings from the found entry, so every user of the old type needs a look.

Tests should cover these points. Two fetches in a row, with paths A and B, should request base plus A and then base plus B, never base plus A plus B. A 200 response with a body should call success exactly once, passing the settings instance, and never call failure. A non-2xx code should call failure with a message containing "responseCode was: " and the code. A connection or parse exception should pass that same exception to failure. Passing a callback that isn't the metrics adapter should no longer cause a cast error. `findDetectionInfo` should return null for a type with no entry.